The logging wrapper classes (the static Log facade and LogI) define their level constants as bare integers 2 through 6, with only a comment claiming they match android.util.Log. Nothing ties them to the platform values. If they drift, threshold checks against the platform quietly go wrong. The three-argument logging methods also name their Throwable parameter "throttle", which is a misleading name for the exception being logged. The levels should be defined by the platform values themselves, and the parameter should have a sensible name.

Today Log and LogI each declare VERBOSE, DEBUG, INFO, WARN and ERROR as literals 2, 3, 4, 5 and 6. A comment says they are meant to equal android.util.Log's constants, but that is only a promise. LogI passes these values into isLoggable(tag, ...) before forwarding to android.util.Log.v/d/i/w/e. If that lookup probably ends up consulting platform semantics, a mismatch would hide messages or let the wrong ones through. Assigning each constant from android.util.Log's own field makes the comment true by construction. It also keeps the public names that callers already use.

I considered dropping our constants and having callers use android.util.Log directly. That would break every existing reference to Log.DEBUG and the others, and the facade exists so callers don't reach into the platform class. Referencing the platform fields still gives compile-time constants, so the constants stay usable wherever a constant expression is required. Both classes carry the same block, so both need the same edit.

The "throttle" parameter is plainly a misnaming of "throwable". Renaming it in every three-argument v/d/i/w/e overload, in the static Log methods that delegate to M and in LogI's bodies that pass it on, changes no behaviour. Java parameter names aren't part of the call signature. A small test should assert that each of our level constants equals the matching android.util.Log constant. Existing gating behaviour should be unchanged: error logging still ignores isEnabled() and the other levels still check it first.